The points-shop test never checks what happens when the phone is rotated on a goods detail page. The page's inner fragment cannot be restored after a configuration change, so a rotation could break or blank it. The test should prove that after rotation the page is rebuilt and still shows the item's name.

In the test class extending Jobs, the current flow opens the integral store, waits until the logged-in user's score reaches 35, and opens the "比赛用球" goods page with openGoods. It then clicks exchange_btn and goes on to the confirm form. Nothing in that flow covers a configuration change. The goods page hosts an inner fragment that can't be restored from saved state, so rotation is exactly where a crash or an empty page would show up.

I'd rather not rotate the live goods activity, because the exchange click and the form that follow depend on it. Instead I build a separate copy with Robolectric.buildActivity, using the same class and intent, then setup and recreate it. I wait up to 5000 ms for texts(turned) to contain "比赛用球", which checks that the item's content came back after the rebuild. Then I finish the copy so the rest of the flow is untouched. This needs the Robolectric import.